Many screen methods that the command dispatcher calls are named for things they don't do. This makes the dispatch tables very hard to read and maintain. On the title/save screen, a method called paintHud draws the title prompt, and one called paintTitle shows the gem balance. On the world map, openSaveMenu actually pushes the chapter title, and enterSubMenu draws the about page. The drawing, input and transition behaviour of the game should stay exactly the same. Each method should be renamed to what it really does, and every call site updated, so that reading the dispatcher tells you what each state shows.

The dispatcher routes each state and command index to a method on a screen object. Several of those targets have misleading names. On the title screen, the method called paintEnergyBar draws a dialog and a short line of text. The one called paintWinBackground draws frame decor plus a blended bar whose width scales with state.depth, which is clearly a loading bar. paintTitle draws a dialog and then the header's gem count. handleTitle is the key handler that goes with that gem view. handleNoOp is not a no-op at all: it returns false immediately when the counter value is zero and does real work otherwise. On the world map screen, openSaveMenu only calls ui.pushState(9, state.slotCounter, 5), and the callers use it right after changeState(4) to show the chapter title. enterSubMenu draws frame decor and about.paint(). drawHint builds a chapter name string.

My plan is a pure rename, with each method named for its body. On the title screen, paintMap becomes enterTitle, paintHud becomes paintTitlePrompt, paintStatusBar becomes paintMainMenu, paintEnergyBar becomes paintLoadingDialog, paintWinBackground becomes paintLoadingBar, paintTitle becomes paintGemBalance, handleTitle becomes handleGemBalanceKey, and handleNoOp becomes handleDismissKey. On the world map screen, openSaveMenu becomes showChapterTitle, enterSubMenu becomes drawAbout, handleSubKey becomes handleAboutKey, and drawHint becomes drawChapterName. The logo screen's drawHealthBar becomes drawLoadingBar. I will also need to check its body before I commit to that name. I am deliberately not touching the dispatcher's switch structure or the numeric state and command indices. Those are a separate and riskier cleanup, and they are not needed to get readable names.

Every call site has to move with the rename. That means the dispatcher's update, key and paint switches, and TitleScreen's own call to worldMap.openSaveMenu. WorldMapScreen calls drawHint internally in drawAll and in two of its draw routines. The logo screen's method is declared in a file I still need to edit. Because these are Java methods, the compiler will catch any reference I miss. Reflection or string-based lookup would not be caught that way, and I should quickly grep for the old names to rule that out. There may also be a clash with a method that already has one of the new names, such as drawLoadingBar or paintLoadingBar, which I also need to check.

Behaviour must not change. A meaningful test would walk through states 6 and 7 and the affected key handlers, and confirm that the same index still reaches the same method body. In particular, the boss-event branch should still push state 9 with slotCounter and 5 after changeState(4). Beyond that, a clean build plus a quick run through the title, loading, gem-balance and about screens should be enough.